Across the earphone settings and audio-record screens, the toast helper is imported under an alias, `ToastUtils`, instead of its real name, `ToastUtil`. Readers searching for usages of the real class miss these call sites. The name is also easy to confuse with other `...Utils` helpers. Every call site should use the helper's actual name. Toast behaviour and messages must stay exactly the same.

Today this activity imports `com.xiaomi.fitness.common.utils.ToastUtil as ToastUtils` and calls `ToastUtils.showToast(R.string.device_settings_audio_edit_empty)` in two places. One is when the speaker name entered in the dialog is blank. The other is when a new title is blank. The alias adds nothing: no other `ToastUtils` is imported here that would clash. It also hides the real class name from search and navigation. I could keep the alias and rename the class itself, but the helper is shared common code, so renaming it would touch far more than this module. Dropping the alias is the small, local fix.

The same aliased import appears in many other files: view models such as `DongleGestureVM`, `AudioSummaryVM`, `RecordListOperateVM` and `TranslateHistoryVM`, several fragments, and `PhoneMicRecorder`. Each of those needs the same two edits, the import and every call. A single leftover `ToastUtils.` reference would not compile once its alias is gone, so the build is the main check. Behaviour does not change, because the same object, method and string resources are used. Existing tests only need to keep passing, and the two blank-input early returns here stay as they are.